When a view that has this one-shot attach listener gets attached to a window, the listener removes itself and then releases the view through a helper. It should instead ask the framework to dispatch window insets again. As things stand, insets that arrived before attachment are probably never applied to that view.

Right now onViewAttachedToWindow unregisters itself, reads the static FolderEntry.tags map only so that class gets initialised, and then calls ViewHelper.release(view). Releasing on attach does nothing for layout. The usual reason to wait for attach is that a request for insets made while the view is detached is lost. Once the view is in a window, a request will reach it. So the listener's job should be to call ViewCompat.requestApplyInsets(view) once, right after it removes itself. The androidx helper deals with API-level differences, so I don't need my own version check. The WeakHashMap read and the viewcompat imports then serve no purpose and should go.

Removing the listener before the request still matters. It keeps a detach followed by a re-attach from firing the request again. Whatever still depends on ViewHelper.release running at attach needs a look to see whether it now needs another trigger. A test should attach a view that has the listener and check two things: insets get dispatched, and the listener has been removed and does not run on a second attach.